Our view models still build derived LiveData through the static Transformations helpers, which the updated lifecycle library deprecates or no longer offers as Kotlin would like. The checkout cart stream and similar streams should move to the current lifecycle API. Their behaviour must stay exactly as it is today.

In CheckoutViewModel, cart is built with Transformations.switchMap over menu. A null menu yields an empty MutableLiveData. Otherwise Transformations.map over _cart updates each cart inside a try, and the cart passes through un-updated if deliveryType is not yet initialised. Newer lifecycle releases point callers to the Kotlin extension functions, switchMap and map on LiveData, which take the same lambdas. So I am swapping the static calls for menu.switchMap and _cart.map, and replacing the Transformations import with the two extension imports. I am not wrapping things in a custom helper. The extensions are a drop-in replacement and keep the null-menu branch and the try fallback exactly as they are.

The same mechanical swap is needed in every other view model that uses Transformations, such as the restaurants, address search, menu and restaurant list ones. Lambdas that return with return@map probably still compile, because the label comes from the function name. It is worth checking that none of the remaining callers depended on nullability typing that the Kotlin extensions declare differently. A test should check that cart never emits before a menu is posted, and that after a menu arrives it emits the updated cart.